On the production progress screen, tapping "show specs" can put one product line's spec values on another line. A product saved with no specs can show the specs of a different product, because a reused row keeps what it displayed before. Each line must show only the specs it was saved with, or the "no specs" placeholder, so that staff do not produce to the wrong spec.

In TaskProducePlanAdapter's bind, the branch for a product with no spec values only changes tv_no_schedule's visibility. It shows the placeholder when isShowSpec is true and hides it otherwise. The existing comment says it plainly: the spec list keeps its old adapter in this branch. When a row view is recycled from a product that had specs, lvSpec still holds that product's adapter. With specs turned on, the spec-less line then shows both the placeholder and the earlier product's values. I could hide lvSpec in that branch instead, but then every other branch would have to show it again, and I would be tying visibility to data state. Setting lvSpec's adapter to null drops the stale values at their source, and visibility stays governed by isShowSpec as it is now. I am also replacing the comment so it says a recycled row drops the previous product's spec values.

The test in TaskProduceScheduleTest needs two lines where only one has specs. I add "保温杯" and "水壶", then put 规格 "1K-1%-0.25W" on the second line only. After tapping txt_spec, row 1's lvSpec should show one row with that value. Row 0 should show tv_no_schedule, and a search of row 0 for "1K-1%-0.25W" should return null. I will use assertTrue and assertNull for these checks.